The player screen carries small readability problems that make it harder to maintain. The ImmersionBar setup sits in a variable named `spaceParams`, which says nothing about what it holds. The view binding is reached through `!!` and `?.` even though it is non-null. The `RotateAnimator` constructor result gets a needless safe call. A one-off local holds the banner refresh interval. The wanted result is a tidier `PlayActivity` that behaves exactly as before. The same cleanup is also being applied across the other activities built on the shared base activity.

In `initView`, the code builds an ImmersionBar with `ImmersionBar.with(this,false)` and calls `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `titleBar(mBinding.title)` on it, then finally `init()`. The comment says nothing takes effect before `init()`. The object is called `spaceParams`, which reads like leftover layout code. I want to rename it `immersionBar` so the call chain explains itself. The call order stays the same, and `init()` still comes after the title's left-view click listener is set.

`mBinding` is reached with no null handling in several places, such as `mBinding.title` and `mBinding.ivColect`. Other places use `mBinding!!.seekBottom`, `mBinding?.ivHead`, `mBinding?.ivPalyTalen` and `mBinding?.ivPlayMode`. This mix suggests the binding might be null, but the plain uses in `initView` show the compiler already treats it as non-null. So `!!` and `?.` on the binding itself do nothing. I plan to change them all to plain `mBinding.` inside the `PlayerManager` dispatcher callback for events 1, 2, 3 and 4 and on the seek bar listener line. I keep the `?.` that follow the view properties, such as `seekBottom?.` and `ivHead?.let`. Those are about the views, not the binding, and dropping them would widen the scope and could change what the compiler accepts. Whether those views can really be null still needs a look against the layout, so I leave them as they are.

`RotateAnimator(this, mBinding.ivHead, mBinding.ivNeedle)?.apply` puts a safe call on a constructor result, which can never be null. I change it to `.apply`. The `rotateAnimator` field keeps its declared type, and later calls still use `rotateAnimator?.playAnimator()` and `pauseAnimator()`, so nothing downstream changes.

In the banner refresh code, `val time = 30` exists only to be passed to `mBannerView!!.setRefresh(time)`. I pass `30` directly and keep the comment saying the interval is applied again on every call. That keeps the explanation without an extra name. I am not touching the repeated `mBannerView != null` checks or the `!!` on `mBannerView`. That field really is nullable, and reshaping that block would be a separate change.

This work is part of a wider cleanup of activities built on `BaseActivity`. `HomeActivity`, `AboutActivity`, `PasswordLoginActivity` and `WxLoginActivity` get the same `mBinding?.` to `mBinding.` treatment. Some vague names also get clearer ones: `getWxUserInfo` in the password login becomes `login`, `getKeyword_2` becomes `getKeywordList`, and the numbered `bundle1`–`bundle3` locals become `bundle` in each branch. I should check whether any other file still calls an old name. The renamed functions are private, though, so callers are probably limited to their own classes.

Nothing here should change behaviour, so a test should confirm that. The activity should still compile without new warnings about unnecessary safe calls. Player event 1 should still load the cover into `ivHead` and set `tvTitle`. Event 3 should still toggle the rotation and the play/pause icon based on `toPause`. Event 2 should still update the seek bar max, progress and both time labels. Event 4 should still pick the icon for the repeat mode. The banner should still refresh with an interval of 30. A quick manual check that the status bar is still transparent with dark text and the navigation bar is still white would cover the ImmersionBar rename.